The XML report serializer for SAS reports has three defects. A report element built through the constructor that takes an element name has no date formatter, so loading or saving one throws a NullPointerException as soon as it reaches a date. Saving the same report object a second time drops includes, because each include stays marked as already written after the first save. Loading reads only the first Include element, so any further includes are lost. Saving and reloading a report should give back every include, however many times it is saved, whichever constructor built the element.

The named constructor calls super() and setName() and never sets _fullDateFormatter. Its own comment admits that an instance made this way throws NullPointerException in loadElement or saveElement once it reaches a date. The GMT_INDEX comment says that offset depends on the pattern built in the no-arg constructor. So the named constructor needs the same pattern, "yyyy-MM-dd'T'HH:mm:ssZ", and the GMT_INDEX comment needs to say "constructors" rather than singling one out. I would rather set the formatter up front than create it lazily at every date site, because GMT_INDEX is tied to that exact pattern and keeping it in one visible place is easier to check.

On save, while the code walks the CSS schemes, it writes each referenced Include and calls inc.setSerialize(true) so the next scheme does not write it again. Nothing ever clears that flag. A second save of the same report therefore treats those includes as already written and skips them. The fix is to reset setSerialize(false) on every entry of includeList once all schemes are written, inside the same block so the index j can be reused. Clearing the flag at the start of the save would also work. Clearing it at the end, though, leaves the model clean for any other reader of the flag, and the effect inside the scheme loop stays the same.

On load, loadSubelement("Include", …) returns a single Include, so every Include after the first is dropped. I'll switch to loadSubelements and, for each non-null entry, append it to the include list and call upDateSchemes. The order matters: upDateSchemes picks the first entry not yet handled, so appending and updating one include at a time keeps that contract. Appending them all first and updating once would leave every include after the first unprocessed. I should guard against a null return from loadSubelements and against null elements in the list.

Tests should cover four things. Building the element with a name and round-tripping a report that has dates must not throw. Saving one report object twice must give the same output, with includes present both times. A report with several Include elements must load all of them, in document order, with each one's schemes updated. After a save, every include's serialize flag should be back to false.